The sign-in dialog's view binding class does not build. It imports ViewBinding from a package that is not the AndroidX one, and it claims to implement that interface without providing a root view. It should compile as a proper AndroidX view binding so the dialog, and the app's tests, can run.

SignInDialogBinding declares that it implements ViewBinding, but it imports the type from a bare `viewbinding` package instead of `androidx.viewbinding`, and it has no getRoot(). The class therefore cannot satisfy the interface. Other binding classes probably have the same defect; RewardTitleBinding is being fixed in the same way. The fix is to import androidx.viewbinding.ViewBinding, import com.selretor.meet.R for the view ids, and add getRoot().

The constructor keeps only the child views, so there is no root field to return. I could add a root parameter to the constructor and a field for it, but then bind() and every caller would need to change too. Instead, getRoot() returns iconView's parent. That is correct only if iconView sits directly under the layout's root, so I will check the layout before relying on it. I will also document that assumption on the method. A test should bind the dialog layout and check that getRoot() is that inflated root view.